The connection state code and the binder build log strings on every event, then never use them. Examples are "Flushing packets now", "Packets will be flushed in N ms" and the per-call state traces in ConnectionChannel. Each one allocates and concatenates, even on hot paths like send and flush, for no output. Drop this dead work so the code is cheaper and clearer, with behaviour left exactly as it is.

In EnabledState, each send path builds a local string from owner.tag, and from the delay when it schedules. It does this both when it flushes in real time (delay <= 0) and when it schedules flushTask. The schedule branch under the delay >= 0 check does the same, and so does the start of flush(). The catch block that deletes a corrupted spooled row concatenates the raw xml into a message that nobody reads. None of these locals reach a logger. They are never passed anywhere, and all they do now is allocate. None of these call the current state's toString through concatenation. The cost is worst in flush(), which runs this once per flush, and again in the catch for each corrupted row.

I'll remove the local declarations and not wire them up to real logging. Nothing consumes them, and adding logging would change behaviour and output. Everything around them has to stay put: the flush flag, the isScheduled guard, the schedule calls, deleteSpooled(id) in the catch, and the state assignments. The same pattern shows up in ConnectingState.onConnected, FlushTask.run, the ConnectionChannel event methods, logError and CapptainBinder, so I'll clean those up together. Existing tests on flush scheduling and corrupted-row deletion should still pass, since no observable behaviour changes.